The network error dialog in MainActivity_4 is built with calls like builder.b, builder.a and builder.c. These names are unclear and are not the normal AlertDialog.Builder methods, so nobody can tell what the dialog does. The dialog should use the standard builder calls so the code compiles against the real API and can be read and maintained.

Today showNetworkError creates an AlertDialog.Builder and calls b with "Network Error", a with the long no-connection message, a again with "Ok" and okButtonListener, and finally c. Which overload does what can only be guessed from the argument types. The one-string a is probably the message, the string-plus-listener a the positive button, b the title and c the show. The fragments that change alongside this one are moving from short names such as e(), r() and T() to getActivity(), getParentFragmentManager() and onDestroy(). That suggests the same naming problem runs across the project.

I will switch to setTitle, setMessage, setPositiveButton and show. I will keep the strings, the order of the calls and the listener exactly as they are. I am not wrapping this in a helper, because a plain mapping keeps the risk low. A test should check that the shown dialog has this title, this message and one "Ok" positive button that fires okButtonListener.